In the electricity recharge dialog, the code that validates a utility bill and fills in the amount and due date uses names that don't match what it does. The call is named as if it fetches an operator list, and the response is named like a misspelled operator recharge. This makes the bill validation flow hard to read and easy to confuse with the operator and recharge code nearby. Please give these names that describe a utility bill check. How the dialog behaves should not change.

When the user asks to validate a bill, the dialog shows a progress dialog and builds a `ServiceCallApi`. It then calls `validateUtilityBill` with the stored user id and password, the opcode, subscriber ID, billing unit and cycle number. The returned `Call<CheckUtilityBIll>` sits in a local called `operatrListCall`, and the response body goes into `operatoeRcharge`. When the body is non-null and `getStatus()` equals "Success", `mEdAmount` gets the price, `mEddueDate` gets the due date, and the due date field is made visible. Otherwise a toast shows `getRemarks()`. Both names seem carried over from operator or recharge code and are misspelled, so anyone reading this method has to work out that it is really about a utility bill.

I'm doing this as a pure rename inside the method. The call becomes `utilityBillCall` and the body becomes `utilityBill`, matching the `CheckUtilityBIll` type and the `validateUtilityBill` endpoint. These are method-local names, so nothing outside the method depends on them. I also need to catch every use inside the anonymous `Callback`, including both toast branches, or it won't compile. I'm leaving the `CheckUtilityBIll` type name as it is, because renaming it would reach into other code and needs its own look.

There is a nested status check that repeats the same "Success" comparison, so the inner else branch can never run. It deserves a separate look. I'm keeping it out of this change so the rename stays easy to review as having no effect on behavior. A null status would still fail at `getStatus().equals`, the same as today. To check the work, the project should build, and a manual or UI test should confirm two things. A successful validation still fills in the amount and shows the due date. A non-success response still shows the remarks in a toast.